The Native_Banner class keeps two public static booleans, `val` and `value`. One says whether the native banner ad has loaded and the other whether the interstitial has loaded, but the names don't say which is which. SetImage and the tests read and reset them directly, so it is easy to check or clear the wrong one. Rename them so that each name states which ad it tracks. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `value` is set true in the interstitial listener's onAdLoaded. It is set false in the dismissal callback and in onError, where a fresh load also starts. showAd only calls interstitialAd.show() when it is true. `val` belongs to the native banner. It becomes true in onAdLoaded, but only when the callback's ad is the current nativeBannerAd. It becomes false in that listener's onError. SetImage reads it to decide whether to show and inflate the native ad slot or hide it. Two names that differ by a couple of letters, for two unrelated ads, are an invitation to mix them up. The test setup already resets both flags side by side, which makes the confusion easy to picture.

I'm going to rename them rather than hide them behind getters or an enum. The fields are public and static, and callers assign them directly, including test code that forces a state. A plain rename keeps that access pattern and changes no logic. The names will be `nativeBannerLoaded` and `interstitialLoaded`, which match what each one already means. The comment in showAd needs to use the new name. So does the comment in SetImage that describes the shared flag.

Other things to update: SetImage's visibility check, the reset in the AppTest setup, and the assignment in AdsTest that simulates a banner that hasn't answered yet. A project-wide search for other readers of the old names is still worth doing. Because this is a rename and nothing else, the existing tests should pass with only their references to the flags renamed. The native-slot test already checks that the slot stays GONE until the banner has loaded.